The product page lookup in ProductLookupUseCase chains its steps through operators with unclear names (q, Q, B), so it is hard to tell how the channel lookup, roundels and energy ratings are joined, or on which threads the work runs and the result arrives. The lookup should fetch the products by EAN, apply roundels and then energy ratings, do the work off the main thread and deliver to the callback on the main thread. An unknown EAN should still reach the error callback.

Today the lookup starts from channelRepository.getProductsByEans and passes each (meta, list) pair through roundelRepository.submitOrderMeta and then energyRatingRepository.submitOrderMeta. The comment says each stage gets what the previous one produced. Each stage returns an Observable, so the stages have to be chained with flatMap rather than map; otherwise they would emit nested observables. I spell the threading out as subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.mainThread()). That matters because RoundelRepository blocks with toBlocking().first() on the subscribing thread when its cache is empty, and that must not happen on the main thread. The success handler then treats a null or empty list as it already does.

AbstractProductDataRepository.submitOrderMeta returns Observable<Pair<Meta?, List<Product>?>>. The OrderRepository signature the use case sees is probably looser, so I cast each stage to that type and import Meta, Product and rx.Observable. I still need to check that the energy rating repository really follows the same base class. A test should build the real component against the backend stub. It should check that a known EAN yields the catalogue product with its name and price, and that an unknown EAN reaches onError.